On the game entrance screen, the controller calls are wired the wrong way round. Proceeding into the game, whether directly or after the introduction returns OK, and unloading the game each trigger the other's controller call. Each path should trigger the controller behaviour it is meant to.

Today both proceed paths call gameController.startGame() and then finish(2). The first is when level is at least 0.01 or the per-game "game_introduction_read_key_" flag is set. The second is in onActivityResult when resultCode is RESULT_OK. Meanwhile unloadGame() calls gameController.release(). The intended behaviour is the reverse: the proceed paths should call release() before finish(2), and unloadGame() should call startGame(). The method names read oddly against that. Before exchanging them, I still need to check what each method really does inside the controller, so the swap matches their actual effects rather than their names.

I keep finish(2) and the introduction branch as they are, and only exchange the two controller calls. Every other caller of startGame() and release() in the project probably needs a look too. A test should pin down three things: the read-or-levelled path calls release() then finishes with 2, an OK introduction result does the same, and unloadGame() invokes startGame().